The parking journey test (J17) covers saving the parked spot, its geocoded address, a note, and a meter timer whose first warning shows the app's notice. It never covers the photo step, so "Add photo" on the parking card can break without any test failing. That step includes the camera-permission note, handing off to the camera app, and storing and showing the picture it takes. Extend the journey so a photo taken by the camera app is checked: it must be saved with the parking location and shown on the card at its real size.

Today the single test in ParkingJobTest starts the app at the dashboard and grants fine location while location is turned off. It walks through saving the spot, the note and the timer. It checks that four alarms are scheduled, fires the first one, and waits for a dialog reading "Time remaining: 15". Then the test ends, leaving that dialog open and never touching the photo feature. I want the journey to continue into "Add photo", so the test name and the class doc comment should say the photo is part of J17.

First I dismiss the timer dialog by tapping its positive button, "button1", so later taps reach the card rather than the dialog. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow so no system permission prompt interferes. The app still shows its own note on the photo permission, which I accept with "OK". I expect the app to fire an image-capture intent, and I capture it through HelpJobs.sentIntents(). I assume that returns a live list I can read after the tap, so I take the last element as the capture intent. That assumption needs a look, since if it returns a copy I would have to read it again after tapping.

I won't fake the returned data. I use what the app really asked for: the "output" extra, the media-store Uri the app reserved. I write a real JPEG to it through the content resolver, a 64 by 48 ARGB_8888 bitmap compressed at quality 90. This mirrors what a real camera app does, since with an output Uri it returns an essentially empty result Intent. So I deliver RESULT_OK with an empty Intent via receiveResult on the activity shadow. Passing a thumbnail in the result instead would test a path the app probably doesn't take, and would hide a bug where it ignores its own Uri.

After idling I assert two things. First, the saved parking location's getPhotoUri equals output.toString(), which pins that the Uri is persisted rather than just held in memory. Second, photoImageView holds a BitmapDrawable whose bitmap width is 64, which shows the image was decoded from the written file at full size and not replaced by a placeholder. Checking only the width is enough to tell our picture from a default drawable. If the app scales or samples the image, this number would change, and that is worth knowing.

New imports are needed for Activity, Intent, Bitmap, BitmapDrawable, Uri, ImageView, OutputStream and List. No other file should need changes, assuming HelpJobs and the parkingLocation helper already exist for this test's package.